When the user is on the questions screen or either journey list screen, the current-streak button is supposed to appear and fade in over 600 ms, with its click handler attached. Looking it up by resource id from the activity is fragile, because the button lives inside a nested layout, so the lookup can fail or reach the wrong view. The streak button should be reached through the activity's view binding so it reliably shows, fades in and responds to taps on those screens.

Right now, when the current destination id matches nav_questions, nav_journey_list_fragment or nav_journey_list_fragment_no_bottom_navigation, the code calls mainActivity.findViewById(ResourceIds.currentStreakButton) and casts the result to LinearLayout. It then makes the view visible, sets a MainActivityClickListener with code 3, sets alpha to 0, animates it to 1 over 600 ms, and calls updateStreak. The button sits inside an included layout, which the main activity binding exposes as a nested FragmentGalleryBinding. An id lookup on the activity is indirect and can quietly break if that layout changes. Any failure here is swallowed by the surrounding catch of Exception, so the streak button just never appears.

I'll go through mainActivity.binding, cast its nested binding to FragmentGalleryBinding, and take currentStreakButton from it. binding is a lateinit-style property, so before each read I check it for null and call Intrinsics.throwUninitializedPropertyAccessException("binding"), as the rest of the activity code does. I read it separately for the visibility and listener setup, the alpha reset, and the animation. That keeps each step tied to whatever the binding currently holds instead of a reference captured earlier. I'll need imports for FragmentGalleryBinding and ActivityMainBinding.

One edge case: if the binding isn't initialized yet, the exception is thrown inside the existing try, so the outer catch still absorbs it just as it did for a failed lookup. A test should drive the activity to each of the three destinations and check that the streak button is visible, has alpha 1 once the animation ends, and triggers the listener when clicked. It should also check that other destinations leave the button alone.